Nothing checks that a point of interest carrying a new photo, written the way the app sends it to the server, reads back correctly the way the app reads the server's copy. In that form the photo's file name is not kept, but the fields after it are. If they drift, the photo's type or size comes back wrong. A regression test should guard this round trip.

PointOfInterest.serialize(false) produces the bytes the app sends for a point. PointOfInterest.deserialize(ois, false) reads a point back in the server form. The photo's file name is dropped in that form, while its other fields, such as type and size, are meant to survive. A field skipped on one side and not the other is the kind of slip that shifts every later read without any error. The size would then come back as some other value. No test exercises this path today, so I want one that pins it down. I'll add only the test. Any production change would come from whatever the test reveals, and the serialization code probably needs a look if it fails.

The test builds a point at fixed coordinates and attaches a Media of TYPE_PHOTO with a local path, the content type "image/jpeg" and size 1212. It serializes with false and wraps the bytes in the project's ObjectInputStream over a PositionalInputStream. It expects a leading byte of 4 before the point itself, then deserializes with false. It asserts the photo type is TYPE_PHOTO and the size is still 1212. Size is a good field to check because it comes after the file name, so any misalignment shows up there. The test needs the ObjectInputStream and PositionalInputStream imports from the util package.